The field names in the admin preferences reader do not match what the fields hold. The values read from the connection section come back through getautocommit, getconnectionmode and getisolationlevel, but the fields behind them are called useCache, useSsl and retryCount. The file-location fields are called dataFileLocation, backupLocation and exportLocation, while the administrator window uses them as the import dump, bin and export dump directories. Anyone reading or testing this class is misled about what each preference means. The names should describe the actual settings, and loading and getter behaviour should stay the same.

Right now readadmpreferences parses the connection preference block in a fixed order. The first option is a boolean stored in useSsl, the second a boolean stored in useCache, and the third an integer stored in retryCount. The getters show what these values really are: getconnectionmode returns useSsl, getautocommit returns useCache, and getisolationlevel returns retryCount. The file block works the same way. Its four options land in dataFileLocation, logFileLocation, backupLocation and exportLocation. The administrator frame then assigns exportLocation to exportDumpDirectory, dataFileLocation to importDumpDirectory and backupLocation to binDirectory. The code runs correctly. Only the names are wrong, and they suggest SSL, caching, retries and backups, none of which this code handles.

The fix is a straight rename so each field says what it holds. useSsl becomes readOnly, because connection mode is a boolean for read-only. useCache becomes autoCommit. retryCount becomes isolationLevel. For the files, dataFileLocation becomes importDumpLocation, backupLocation becomes binLocation and exportLocation becomes exportDumpLocation. logFileLocation is already accurate and keeps its name. I keep the existing getter names, since callers depend on them. Renaming the getters to match would spread the change wider than this needs. The fields stay protected and keep their types, so parsing order and getter results do not change.

Edge cases barely apply because no logic changes. The iterator still reads options in the same order, and Boolean.parseBoolean and Integer.parseInt are still applied to the same elements. The one real risk is a swap: putting the first option into autoCommit instead of readOnly would silently reverse two settings. I will check each assignment against the getter that returns it.

Because the fields are protected, other code can read them directly. The administrator frame reads exportLocation, dataFileLocation, logFileLocation and backupLocation, so all but logFileLocation must change to the new names in the same step or the build breaks. A test reads backupLocation and will need to use binLocation. Other subclasses or same-package users may also read these fields, and I still need to search the project for them.

For tests, the existing assertion that the common file's third file option reads as "stubs/bin/" should keep passing under binLocation. That proves the rename kept the value in place. It would also help to assert that getconnectionmode, getautocommit and getisolationlevel return the first, second and third connection options, so any accidental swap between readOnly and autoCommit is caught.